When usage access is requested together with other runtime permissions, the whole request fails as soon as the system permission prompt returns. Usage access is always reported as denied by that prompt, because it can only be granted from the usage-access settings screen. So the user never gets to that screen. Separately, the listener that watches for the usage-access grant keeps running after the user comes back from settings. Usage access should be judged only by its settings step, and the watch should end once that step is over.

In the results callback, UsageAccessRequest loops over `permissions` with an index and ends the request with `setResult(-1)` and `finish()` on the first grant result that is not `PERMISSION_GRANTED`. `PACKAGE_USAGE_STATS` is never granted through the runtime dialog, so it always trips this check. That ends the request before the later branch, which opens `ACTION_USAGE_ACCESS_SETTINGS`, can run. The fix is to skip this early denial for `Manifest.permission.PACKAGE_USAGE_STATS`, so a real denial of any other permission still ends the request with -1. I match with `equals` here. The settings branch uses `equalsIgnoreCase`, but the manifest constant is an exact string, so either works.

For the leak: the settings branch passes a freshly built `UsageOpWatcher` straight into `startWatchingMode`. No reference is kept, so nothing can ever call `stopWatchingMode` on it. I hold it in a `watcher` field instead. In the activity-result handler, once the request code matches, I stop watching before the app-op check, whether or not access was granted. This relies on the watcher exposing the `AppOpsManager` it was built with as `appOps`, which probably means adjusting `UsageOpWatcher`.

The null check covers the case where the settings branch never ran. I'm unsure whether `UsageOpWatcher` itself stops watching or finishes the request when it sees a grant. If it does, a second `stopWatchingMode` call on the same callback should be harmless, but that is worth confirming. Tests should pin down three things. A batch with usage stats plus a granted permission moves on to the settings intent. A batch with another permission denied still yields -1. After the settings result, the watcher is stopped in both the granted and the denied case.